In the SignedInBackend test rule, lastSentCode and lastSentLink each carry their own copy of the same scan for the last matching line in the captured console output. The duplication should go away without changing what either method returns, so the logic lives in one place.

Both methods compile a pattern, run it over console.toString(), loop through every find, keep group 1 of the latest match, and return it, or null if nothing matches. Only the regex differs: a six-digit code after "Verification code for ...:" and a non-space token after "Verification link for ...:". I'll pull the loop into one private helper that takes the pattern text and returns the last group 1. Each public method becomes a one-line call, and their javadoc stays as is. A precompiled Pattern per method is another option, but it would still leave the loop duplicated and gains little in a test rule, so I'm passing the string.

Both patterns capture the value in group 1, so the helper can assume that. It must still return the latest match, not the first, and still return null when the console holds no such line. Existing tests that read codes and links already cover this behaviour, so I don't think new tests are needed.